Several screens compare against bare Android numbers whose meaning has to be explained in nearby comments. These include the activity result code -1, the soft-input flag 1 and the API level 16 check around layout-listener removal, and this chat screen is one of them. Readers have to know or trust the comment to understand the check. The wanted outcome is that each check states its meaning directly through the platform's named values, with the same behaviour as today.

In the chat activity, onActivityResult only acts when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and that request 8 returns a chosen pet while 6 and 10 return a photo path. When the keyboard is raised, showSoftInput is called with flag 1, and the comment says this is SHOW_IMPLICIT. After that, a 200ms delayed ChatScrollRunnable runs. In onDestroy, the code checks SDK_INT < 16 to decide between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. All three checks work correctly. The issue is readability: the numbers are magic values that are only tied to their meaning by comments.

I'll use RESULT_OK, which the activity inherits and so needs no qualifier. I'll also use InputMethodManager.SHOW_IMPLICIT and Build.VERSION_CODES.JELLY_BEAN. Each one is a compile-time constant with the same value as the literal it replaces, so behaviour is identical, including the strict less-than bound at API 16. Once the names carry the meaning, the comments that only translated numbers become redundant. I'll trim those parts and keep the explanations that still add something: which request codes return what, why the scroll waits 200ms, and why the API split exists. The request codes 8, 6 and 10 stay as numbers for now. They are app-defined, and naming them would be a separate change.

The same patterns appear in other screens. These include NewPetRadarDetailFragment, which also compares against HTTP 200, as well as PhotoDetailFragment, BirthdayActivity, EditArticleActivity and FollowPhotoFragment. A fragment has no inherited RESULT_OK, so it needs Activity.RESULT_OK and an import. There is nothing new to test. Existing behaviour should hold: a pet result with RESULT_OK is handled, a cancelled result is ignored, and listener removal picks the right method on each side of API 16.